Chat rows that show a message with a file hear only one undifferentiated "status changed" event for the message being sent. They cannot tell upload progress, success, or failure apart. Each of these needs its own callback, with an error code and a reason on failure, so the row can show progress, a sent state, or a failed state correctly.

Today QfMessage keeps a MessageSendStatusListener whose only method, onStatusChanged, gets the message itself. setSend_status calls it on every status write, whatever the value. So a row listening to a file message gets called even when the status is still in progress. It has to inspect the message to work out what happened, and it has no way to receive upload progress. I'll split the interface into onProgress, onSuccess and onError(code, description). In setSend_status, a status of 2 goes to onSuccess and 3 goes to onError with the status as the code and "发送失败" as the text. Any other value stays silent.

Every row adapter that implements the old interface has to move to the three methods. Whatever reports upload progress probably has to call onProgress directly, and that still needs a look. A test should pin that status 2 fires only onSuccess, that 3 fires only onError with code 3, that other values fire nothing, and that no listener causes no crash.